The login response handler still uses outdated accessors on the login result, the response headers and the repository's device-check setting, along with named arguments to the post-login step. It should build against the current APIs while keeping its login behaviour unchanged.

For XML, the handler assigns `result.responseData` directly. It fills `ResponseData` with the body, or the error body when the body is null, plus headers from the unclearly named `response.headers().r()`. For other types it parses the reply with Gson. Either way it then calls `processAfterLogin` with named arguments and `NidRepository.shouldSkipDeviceCheck()`. Those members no longer line up with what the rest of the login code uses. Sibling handlers even pass differently named parameters for the same slots, so the names can't be trusted.

I'll go through `setResponseData(...)` and OkHttp's `toMultimap()`. I'll read the `skipDeviceCheck` property and pass `context`, `true`, the skip flag, `tag` and `loginType` in order. Positional calls avoid relying on parameter names, which are probably unavailable or inconsistent. The body must still be read only once. The same edits apply across the sibling handlers. A test should check that the XML content and header multimap land on the result, and that `processAfterLogin` receives `true` and the repository's skip flag.